The renderer for the 64-unit clickable box builds its sizes by passing raw floats (64.0F and 32.0F) to a Java size helper. Compose sizes are Dp, a value class that Java code cannot name. That leaves the unit implicit and sidesteps the real Compose API. The box and its centred icon should be sized with proper Dp values, while layout, clipping, border and click behaviour stay exactly as they are.

The renderer is Java. It sizes the outer box with FillModifier.size(companion, 64.0F), then clips it to 8-radius corners, borders it in the theme outline colour and makes it clickable. The inner painter icon is sized with FillModifier.size(companion, 32.0F) and centre-aligned through BoxScopeInstance. Both calls pass bare floats. Java cannot construct a Dp because it is a Kotlin value class, so the Compose size modifier can't be called directly from this file. I don't want to hand-code a mangled Kotlin signature in Java either.

My plan is a small Kotlin object with @JvmStatic members. Each member holds exactly one expression, m1.size(64.dp) and m1.size(32.dp), so the Java line keeps its shape and only swaps the call. That matches how sibling files are moving to per-file modifier holders. The clip radius and border stay as they are here, since they probably go through CornerRadiiKt rather than a Dp-taking API. A test should check that the box still measures 64 by 64 with its 32 by 32 icon centred, and that clicking still reaches onClick.